Several activities use local and field names that break Java naming conventions or say nothing about what they hold, such as android_id, arr, versionName1 and _netDiagnoService. These should get clear camelCase names so the code is easier to read and maintain, with no change in behaviour.

In the WeChat branch of LoginActivity's login handling, the Android ID from PhoneStateInfoUtils.getAndroidID is stored in a local named android_id. It is then put into the params map under the key "androidid". The snake_case local stands out next to imei and oaid. I rename it to androidId and change only its one use. The "androidid" key is part of what goes to the server, so it has to stay exactly as it is. The imei, oaid and advertiser entries stay as they are too.

The same kind of cleanup is going into other activities: segments in SchemeActivity, versionLimit and latestVersion in MainActivity, mNetDiagnoService in CheckNetworkActivity, and sameBook and parsedDate in BookCoverActivity. Each of these is a local or private field, so the renames stay inside their files. Map keys, intent extras and logic are left alone. No new test is needed. The check is that the code compiles and the params sent on a WeChat login have the same keys and values as before.